When an existing item with a stored SUNAT product code such as "50182003" is opened, the class spinner in the "Otros" screen does not land on the item's class and falls back to the first entry. The class should be picked from the code's class part, the same way segment and family already are, so editing an item shows its real classification.

In cargarInfoCodSunat the segment comes from the first two characters of the stored code and the family from the first four, but cadenaClase is set to the whole code. getIndexClase then compares idClase.trim() with each adapterClase item's getIdClase() and returns 0 when nothing is equal. With "50182003" the class string is the full eight-digit product code. The class ids in the adapter are probably six-digit prefixes, like the segment and family follow the two- and four-character pattern, so no match is found and the spinner shows position 0. The fix is to take the first six characters for the class, consistent with the other two levels.

I cap the substring end with Math.min(6, length) so a code shorter than six characters does not throw. The existing comment already notes that fewer than four characters makes the family substring throw, and that limit stays as it is. I also update the comments in cargarInfoCodSunat and getIndexClase to say the class is "501820" and that the class part is what gets compared. A test should check that "50182003" gives "50", "5018" and "501820", that the class spinner selects the matching item, and that a five-character code yields the whole code as class without an exception.